The shared `Disposable.addTo(owner)` helper can only dispose a subscription when the owner is destroyed. Some screens need subscriptions cleared at earlier lifecycle events, such as pause or stop. That currently forces a second, duplicated helper elsewhere. Callers should be able to pick the event, with destroy as the default.

Right now `addTo` registers a `LifecycleEventObserver` on the owner. It removes itself and disposes only when the incoming event equals `Lifecycle.Event.ON_DESTROY`. Another package has its own `addTo(owner, event)` with the same observer logic but a chosen event, so the code is duplicated. I want one implementation. I'll add an `event` parameter that defaults to `ON_DESTROY`, so existing one-argument callers behave exactly as before. The callback's own parameter becomes `current` so it doesn't shadow the new `event`. The other helper then just delegates here through an import alias, which avoids a name clash with its own `addTo`.

Edge cases: an event that fires more than once, like ON_PAUSE, disposes on its first occurrence only, because the observer removes itself. If the owner is destroyed before the chosen event ever arrives, the subscription is probably never disposed by this observer. Callers should know that, and I should check how the existing callers of the other helper use it. Tests should confirm the default still disposes on ON_DESTROY and not before. They should also check that an explicit event disposes exactly when reached and that the observer is removed afterwards.